The hand-written Parcelable states, such as CardLimitsState, read their nested items by going to each item type's companion CREATOR. Those item types, like LimitSection, are moving to @Parcelize, which does not expose CREATOR to Kotlin code, so these reads stop compiling. The states must keep restoring exactly as before.

CardLimitsState's creator reads an int count, then loops that many times calling LimitSection.CREATOR.createFromParcel(parcel), and then reads the showLoader flag. Once LimitSection is generated by @Parcelize, its CREATOR is probably a synthetic static field that Kotlin source cannot reference, so that call fails to resolve. I could switch to readTypedList or readParcelable, but readParcelable expects a class name before each item, which would change the wire format and force a matching change in writeToParcel. readTypedList still needs a creator and expects a presence flag before each item. The reified parcelableCreator<LimitSection>() from kotlinx.parcelize returns the same generated creator, so the byte layout and the read order stay unchanged. I should confirm the project's parcelize plugin version provides that function.

The same swap applies wherever other state classes read item types that are moving to @Parcelize: BankInfo, NotificationItem, SettingsMessage, AnnouncementsResponse and others. Types that keep a hand-written companion CREATOR, such as PaymentSummary, can stay as they are. A test should round-trip CardLimitsState through a Parcel with zero sections and with several sections. It should then check that the sections come back in order and that showLoader reads correctly after the list.